Several screens import `ClickableLinkText` under the alias `LinkFormatter`, and some do the same with other types, for example `PayWayType`. Someone reading a screen cannot tell what `LinkFormatter` really is without checking its import. The screens should refer to these types by their real names so they are easier to read and search. Behaviour should not change.

In this activity, the import `unnamed.ClickableLinkText as LinkFormatter` renames the type, and the protocol label code then builds everything through `LinkFormatter.SpannableTextBuilder()` and `LinkFormatter.WebLinkSpan(...)`. The alias adds nothing. It only hides the real class, and a search for `ClickableLinkText` misses these call sites. The same pattern shows up in other screens: GRInsureApplyActivity, OpenPersonActivity, and a buy fragment that aliases `PayWayType`, `DiscountRule` and `DiscountRuleFactory`. I'm fixing them all in the same pass so the codebase ends up consistent.

I'll import `ClickableLinkText` directly and qualify the nested builder and span classes through it. Importing `SpannableTextBuilder` and `WebLinkSpan` themselves would be an alternative, but keeping the outer name makes the ownership clear. The rename is purely textual. The label text, the link order and the `this` context passed to `WebLinkSpan` all stay the same. One thing to check first: the real name must not clash with any existing identifier in each file. A compile plus a quick look at the agreement label is enough to verify; no new test is needed.